The home screen's click handler leans on helpers whose names (i9_2, c_2, b_2, e0_2, and one under a third-party ad SDK package) are unclear and live under unrelated library packages such as applovin, glide and kotlinx.coroutines. Nobody can tell from a call what it does: tint the dialog window, look up a view, wire a click, or show the permission prompt. This makes the notice-permission dialog and the permission flow hard to read and fragile when those libraries change. The handler should say plainly what each step does, using platform, AndroidX or the app's own helpers, with unchanged behaviour.

Right now HomeClickHandler builds the notice-permission dialog through calls I cannot read at a glance. The window background is set by i9_2.n(0, it), twice. The btnOk, textView and textView1 lookups go through c_2.e(id, view). The OK button is wired by b_2.k(okButton, DialogAction(dialog, onClose, 7)). The permission branch calls e0_2.F0(context, lifecycle, IapAction(11), IapAction(12)). All of these are imported from com.applovin, com.bumptech.glide and kotlinx.coroutines packages, which have nothing to do with the work. That coupling is the real problem. The handler's behaviour depends on opaque entry points in third-party namespaces rather than on anything the app owns.

Going by the other call sites, each call has a readable equivalent. The window call probably sets a transparent background, so I write setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT)). The lookups become ViewBindings.findChildViewById(view, id), which keeps the nullable result the missingId chain relies on. The click wiring becomes ViewHelper.setPreventDoubleClickScaleView, and the permission prompt becomes ScreenHelpers.showDialogPermission with the same two IapAction codes. HomeBackCallback, GuideDialogAction and SettingAction get the same treatment, so the replacements stay consistent across the presentation layer. I prefer this to keeping the unclear helpers and adding comments, because comments would not remove the dependency on those packages.

One spot is not a straight rename. In the span scan, when allSpans is non-empty and the iterator has a next entry, the code calls com.mbridge.msdk.advanced.manager.e_2.s on the value and then throws NullPointerException. That helper probably exists to raise a cast failure, so the NullPointerException after it is likely never reached. I will throw ClassCastException directly, carrying the value's class name or null. The branch still always throws when it is entered. It just says which exception and why, instead of sending control through an ad SDK.

The imports need care. I add ColorDrawable, ViewBindings, ScreenHelpers and ViewHelper and drop the four unclear ones. Color.TRANSPARENT is used, and I still need to check that android.graphics.Color is already imported in this file. The other sibling files import it explicitly. I also need to confirm that ViewHelper offers both the scale-view and plain variants the different call sites use, that showDialogPermission takes its arguments in the order context, lifecycle, then the two actions, and that no other code still uses the removed imports.

A test should pin the visible behaviour. The dialog window gets a transparent background, bottom gravity and a full-size layout. A layout missing btnOk, textView or textView1 fails with that id reported first. Tapping OK sends DialogAction code 7 with the dialog and onClose, and double taps are ignored. The permission path, with a non-null fragment context, shows the prompt with IapAction 11 and 12. The span branch should throw ClassCastException rather than NullPointerException.